In the registration flow, if the vehicle-color profile update fails, either through a network or server error or through a non-success status in the response, the spinner may stop or keep spinning but no registration-success dialog appears. The user is left stranded even though their registration already went through. Separately, the email field does not bring up a proper text keyboard. Both should behave normally.

After registration, the code optionally fires a profile update on Schedulers.io and observes it on the main thread. The success path goes to handleProfileUpdate, which shows the success dialog and stores the vehicle color only when the status equals the api_response_success string, ignoring case. For any other status it does nothing, so no dialog appears and it never calls hideProgress. The error lambda only hides the progress, so again the user sees no confirmation. The registration itself has already succeeded at that point, and the profile update is a secondary step. So I want every outcome to end in the same lab_registration_success dialog. In both the error callback and the non-success branch I'll hide progress and show that dialog, and skip UserPreferences.setVehicleColor. This matches the else branch that runs when no update is needed. I'm not adding a distinct failure message, since the account exists either way. Whether the success branch should also call hideProgress, or whether showAlertDialog dismisses progress itself, still needs a look.

For the email case, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without TYPE_CLASS_TEXT is not a valid input type, so I'll OR in the class. Tests should check that the dialog appears on an error, on a failed status and on success, and that the color is stored only on success.